The street field of the address question in the Phoenix form is out of step with the rest of the form. It still renders through the older TextInput component, while the other form questions, the combo box with enrich among them, are moving to the bordered text input. Its error-tracking maps are also indexed by a step-set item name that can be null.

The street field should look and behave like the other bordered inputs, with its label, suggestion rows and error state still working. Every map lookup should use a non-null key, so a missing name cannot break the screen.

Today the street field in AddressQuestionBodyLambda is a TextInput. Its label comes from AddressQuestionLabel(streetStepSetItem), and each autocomplete suggestion row draws its content with PredictionItemContent(index, it, locationPlaces). The value-change and focus-change handlers keep several SnapshotStateMaps in step: requiredValidationFailedMapStreet, validationFailedMapStreet, requiredValidationWasTriggeredStreet and continueHasBeenAttemptedMap. The same maps drive isError. Every one of them is indexed directly with streetStepSetItem.name.

The need has two parts. The form is moving to TextInputWithBorder. The combo box question is getting the same switch, with its parameters renamed to value, placeholder, onValueChange, isSingleLine and isError, so the street field should match it. Separately, the state maps are keyed by String but StepSetItem.name is nullable. PhxAddressQuestionBody now creates these maps itself and seeds the required-failure ones with name.orEmpty() mapped to a passing state. If the handlers here wrote with the raw name while the seeding used orEmpty(), a null name would leave the seeded entry and the written entry under different keys. Using name.orEmpty() at every read and write in this file keeps everything on one key. The zip helpers in the focus/text file get the same treatment. They also become internal, and their validator is narrowed to take a String.

I could have added a null check and returned early when the name is missing. That would silently stop validation and error display for the field, which is worse than keying on an empty string. Falling back to an empty key keeps the field working and matches how the maps are seeded. I leave validationsMap?.get(streetStepSetItem.name) as it is. That map is external and its key type is separate. I still need to confirm that this compiles against its declared type.

For the label, I plan to call AddressPlaceholderText(streetStepSetItem)(). It probably returns a composable lambda rather than emitting content directly, so it has to be invoked inside the label slot. The suggestion row works the same way: AddressPredictionItem(index, it, locationPlaces) returns something I then call with the button content's receiver scope, passing this. I need to check that the two builders exist with those shapes and render what AddressQuestionLabel and PredictionItemContent rendered before. I also need to confirm that TextInputWithBorder accepts the parameters this call already passes: modifier, value, label, onValueChange, colors, keyboardOptions, enabled and isError.

The logic itself should not change. A non-empty street clears the required-failure flag and stores the validator result. Empty text sets the required flag only when requiredValidationWasTriggeredStreet holds true, and a missing or false entry leaves it alone. Losing focus marks continue as attempted only when a stored result has first == true, so a missing entry does nothing. Gaining focus resets all three flags. The error shows when the required check failed, or when continue was attempted while validation failed, or when the external validations map says invalid.

Tests should cover a street item whose name is null. Typing, focusing and unfocusing should then read and write the empty-string key and mark the error as before. Tests should also check that the seeded passing entries from PhxAddressQuestionBody are the same entries the handlers update, so a street chosen from a suggestion, without typing, is still sent on continue. Finally, the bordered field should render the label and the suggestion rows, and isError should follow the three conditions unchanged.